The inbox screen does not build or run inside the app. It imports bare packages and types that are not part of this project, such as `components`, `actions`, `di`, `navigation`, `screen`, `swipe`, `loading` and `res`. It also looks up its analytics and snackbar dependencies through a scope registry the app does not use, and it calls design-system composables that do not exist here.

The screen should compile against the app's own design system, its Decompose component context and its Koin setup. It should still show the loading, error, empty and message-list states, support swipe-to-delete, and track back presses. Opening a message should mark it read, and a retry should keep it read.

Today `InboxScreen` takes a `ScreenContext` and a generic `Navigator`. It resolves an `AnalyticsTracker` by reaching into `DependencyContext.current().scopeRegistry.rootScope` with a class lookup and a cast. `InboxContent` resolves a `SnackbarController` the same way as a default parameter. The top bar is a `ScreenTopAppBar` whose icon comes from a call on `m6_2`, a name whose meaning is unclear. Loading uses `FullScreenLoader`, and the swipe cards share a `SwipeableCardState`. The file also imports both the androidx and the moko `stringResource`, which clash by name. None of these packages fit the project, so the screen cannot compile, let alone be reached from the app.

The cause is that the screen was written against a different set of infrastructure than the app actually has. ViewModels here are injected with `injectViewModel<InboxViewModel, InboxScope>` from a Decompose `ComponentContext`, and services live in Koin. I want the screen's signature to take a `ComponentContext` and a small, inbox-specific navigator that only knows how to go back. I'd rather not invent a generic navigator type, because back is the only exit this screen has.

For dependencies, I could keep a scope-registry style lookup behind some adapter. That would preserve the cast that can fail at runtime, and it would hide that Koin is the real source. Calling `GlobalContext.get().get<ScreenAnalyticsTracker>()` inside `remember` is typed, resolves once per composition, and matches how the rest of the inbox is wired. The snackbar default becomes a `SnackbarAnalyticsTracker` resolved the same way, still only when the caller passes nothing. One edge I accept is that `GlobalContext.get()` throws if Koin isn't started. Previews or tests of `InboxContent` should therefore pass the tracker explicitly or start Koin first.

The design-system calls need to match the real components. I'll use `UpsideTopAppBar` with `onBackClick` and a `painterResource(IconResources.arrowBack)` icon, `UpsideSnackbarHost` taking the tracker as `analyticsTracker`, and `LoadingIndicator` for the loading state. `ErrorContent` gets its retry `ErrorAction` under `clickToggle` and the tracker under `analytics`, which is what I understand its signature to be; that still needs a check when compiling. `SwipeableCard` is driven by a shared `MutableInteractionSource`, and its background is now called `swipedContent`. The back handler must keep its order: call `trackBackClick(uiState)` first, then `onBackPress()`, so analytics records the state the user leaves from. The moko `stringResource` stays the only one imported here.

Something else has to exist for this to build. `InboxEmptyState`, `InboxMessageItem` and `SwipeDeleteAction` need real homes under the inbox `presentation.components` package. The empty state shows a picture and a message. A message row shows its title in bold while unread, plus the description and date, and opens on click. The delete action is a red box with a delete icon. The navigator interface also has to be added. Whoever constructs `InboxScreen` probably needs updating to pass the new context and navigator types, and that still needs a look.

For tests, the Koin-backed test class is the right place. A useful test seeds one unread message, initialises Koin and builds the ViewModel from the `InboxScope`. It then sends `OnSeeMessageClick`, waits until the in-app store marks the message read, sends `Retry`, and asserts that the reloaded single message is still read. That pins down the read-state round trip the screen relies on for its bold/normal title rendering.